The members injector for VideoPlayerView names its static setters after single letters: injectFieldC through injectFieldL. You can't tell from a call site which field of the view gets written. That matters most in the component that calls these setters one after another with checked dependencies, where mistakes in wiring are easy to make. Each setter should be named after the field it actually assigns on the view, such as adManager or urlResolver. The behaviour must stay exactly the same: same fields, same values, same order of injection. Every call site has to keep compiling.

Today VideoPlayerView's members injector has ten public static setters named injectFieldI, injectFieldF, injectFieldK and so on. Each one writes a single field on the instance. injectMembers calls them in a fixed order, passing values from providers named the same way (fieldIProvider, fieldFProvider, and the rest). The parameter names already tell the real story. injectFieldI takes an AdLoader called adManager and assigns instance.adManager. injectFieldC takes a StreamUrlBuilder called urlResolver. The only information missing is in the method names, and they are what every caller sees.

I'll rename each setter after the field its body assigns, not after its parameter type. The types are misleading here. injectFieldK takes a LocaleUtils but writes configProvider. injectFieldJ takes an AppUtils but writes contentTracker. injectFieldE takes a LocalDatabase but writes shareHelper. Naming by type would repeat the confusion, and naming by parameter and field agrees in every case in this class. So the names become injectAdManager, injectAnalyticsSender, injectConfigProvider, injectContentTracker, injectAnalyticsTracker, injectImageLoader, injectUrlResolver, injectAdaptiveUrlFetcher, injectEventBus and injectShareHelper.

I'll leave the provider fields and the constructor alone, since renaming those isn't needed to make the call sites readable. injectMembers keeps the same call order and passes the same provider to the same field. The doc comment on the presenter-backed setter stays with it, now on injectAdaptiveUrlFetcher. A few cases need care. Two names could collide: analyticsSender and analyticsTracker are different fields with different types, so they get distinct names. imageLoader and eventBus already match their types. Nothing here is overloaded, so the renames can't produce ambiguous signatures.

Other code has to change in step. VideoPlayerComponentImpl calls these static setters directly from injectVideoPlayerView, starting with injectFieldC for the urlHelper dependency and injectFieldD for imageLoader. Every one of those calls needs the new name. VideoPlayerFragmentMembersInjector has the same single-letter pattern (injectFieldN through injectFieldV), and its calls in the component should be renamed in the same pass so the component reads consistently. CommonToolBar_MembersInjector has a related problem: its setter names follow the parameter and provider names, but the fields the bodies write are different. Its setters should probably be renamed after the assigned field as well, the way its own comment describes. Any other callers of the old names, such as tests or other components, still need a search. A missed one will show up as a compile error, not a silent misbinding.

A test should pin down the mapping, not the names. After injectMembers, or after the component's injection of VideoPlayerView, each field should hold the object from its intended source. urlResolver should hold the urlHelper dependency. adaptiveUrlFetcher should hold the presenter from presenterProvider. shareHelper should hold the LocalDatabase. That catches any case where a rename accidentally pointed a call at the wrong setter.